The RegenerationDoseTest tests apply a med kit or bandage by calling finishUsingItem directly on the held stack. That skips the game's real path for using an item to the end. Hooks and mixins that run only along that path are never exercised, so the tests can pass while a real player's use behaves differently. The tests should consume the item the way a player does.

Both tests in this class put a kit or a rag bandage into the selected slot and then call player.getMainHandItem().finishUsingItem(programm.level, player). That jumps straight to the item's finish step. No use is started, no use ticks run, and nothing that hooks the completion of use on the player side gets a chance to act. The other tests are moving to one Programm helper, aufbrauchen(player, hand), which uses the item in a given hand through to completion. I'll call that here with InteractionHand.MAIN_HAND and add the InteractionHand import.

The assertions stay as they are. For the kit: no Regeneration effect, and the reserve gains 36 points. For the bandage: lifetime XP goes up by exactly 10 at rank 0 on a player at full health. These now pin down that the treatment and the XP award happen through the real consumption path, not only through the item's own finish method. If aufbrauchen triggers extra hooks that also touch the reserve or XP, these exact numbers will show it. A mismatch would then point at double-counting or a wrong expectation, which needs a look.